The Noto Sans SC text view reads fonts from TypefaceUtil as plain properties, so typefaces are probably loaded eagerly or fixed when first read. Fonts should be obtained on demand when a view asks for a weight, and the view should keep choosing medium, bold or regular from its XML attribute.

KBLSDKNotoSansScTextView reads the kbl_sdk_type_face attribute and maps 1 to medium, 2 to bold, and 3 or anything else (the default is 0) to regular. For each case it reads a property on TypefaceUtil such as notoSansScMediumTypeface. I am reworking TypefaceUtil so each weight comes from an explicit accessor function and not a stored field. Probably the reason is that loading the font needs context or assets that may not be ready at object init, and a function lets it load lazily and cache the result. This view is one of the callers, so it has to call getNotoSansScMediumTypeface(), getNotoSansScBoldTypeface() and getNotoSansScRegularTypeface().

I keep the when mapping as it is. Values 3 and the else branch still both go to regular. I'll search the project for other places that read the old properties, since any left over will no longer compile. A test should inflate the view with each attribute value and check the typeface it gets, including the default case. It should also check that repeated calls return the same cached instance rather than reloading the font each time.